The stats and import presenters refer to RxJava and Kotlin runtime types and helpers through short names whose meaning is unclear, such as f_2, l_2.f, m_2, y.a and g.a.k0.a.c(). Reading LongGamePresenter means guessing what each one does: which is a null check, which is the unit value, which scheduler the work runs on. The presenters should use the libraries' own readable names for these, with behaviour left exactly as it is. That makes the screens easier to review, debug and change, and other presenters should get the same treatment.

Today LongGamePresenter's start() asks the complete-round DAO for the round with this roundUuid. It maps each emission into a two-item list, the shot-accuracy stats first and the club-distance stats second. The work is subscribed on one scheduler, results are observed on another, and each list goes to the view through a local StatsConsumer. All of that is right. The problem is that it is written in terms of f_2, l_2.f, l_2.e, m_2, i.f0.c.l_2, y.a, i.a0.l_2.i and g.a.k0.a.c(). From their call sites, the messages passed to them, and the Kotlin expression text kept in the check string, these are most likely Flowable, the parameter and expression null checks, Lambda, Function1, Unit, listOf and the io scheduler. I want the code to say so directly.

My plan is to swap each unclear reference for its real library name, one for one, and change nothing else. The constructor checks become Intrinsics.checkNotNullParameter, and so do the checks inside the mapping lambda. The check on the finished chain becomes Intrinsics.checkNotNullExpressionValue, keeping the same long message string. The two-item list is built with CollectionsKt.listOf. The subscribeOn argument becomes Schedulers.io(). The observable's declared type becomes Flowable. StatsConsumer extends Lambda and implements Function1. I keep every message string byte-for-byte, because they are what a failing check reports.

I am deliberately not touching everything that could be touched. The operator calls .Q, .n0 and .T stay as they are. So do the g.a.j0.i_2 import and a.b() from g.a.z.c.a for the main thread. Renaming those means confirming what each maps to on the actual Flowable API in this project. I would rather do that as its own step than mix a guess into a rename that should be purely mechanical. The same limit applies to the other presenters touched alongside this one: PuttingPresenter, RoundImportPresenter and RatingPresenter get the same type and helper renames. RoundImportPresenter also still uses u.s(...) and a.c(), which I leave for that later step.

The one change that can alter behaviour is in StatsConsumer. Its override is currently named m(Object). Once the class implements Function1, the method the interface calls is invoke, so the override has to be renamed invoke. If it were left as m, the class would not satisfy the interface and showStats would never run. invoke must still return Unit.INSTANCE. Where other presenters use l_2.r for a lateinit property that was never set, the replacement must still be followed by throw null, so control flow is unchanged. An example is colors in PuttingPresenter, or sharedRound and importRoundPlayerUuid in RoundImportPresenter. I also keep the odd checkNotNullParameter(this, "this$0") inside the lambda, since removing it is not part of a rename. I still need to look at the rest of LongGamePresenter, in particular the error consumer that only logs through StatsErrorLogger. It probably uses the same old lambda base type and interface method name and needs the same treatment.

Beyond these files, anything that still imports the old names needs a look: other presenters, or shared bases such as StatBasePresenter. That tells me whether the old aliases can eventually go away or have to stay until every caller has moved over.

A test should pin down what must not move. Given a DAO that emits one CompleteRound, the view receives exactly one list of two StatViewModels, accuracy first and club distances second. The labels and colours come from the view's getString and getColor. The result is delivered through showStats. Constructing the presenter with a null roundUuid should still fail on the "roundUuid" parameter check. For StatsConsumer specifically, calling it through the Function1 interface must reach showStats, which catches any mismatch in the invoke name.